The Robolectric tests read private state out of screens and helpers by hand with java.lang.reflect. Each spot looks up a declared field or method, calls setAccessible, reads it and casts the result. The same boilerplate appears across many test classes, and one base class has its own small field-reading helper. It is noisy, every caller has to declare checked exceptions, and each copy drifts a little from the others. Private field reads and no-argument method calls should go through one shared reflection utility, with the same test behaviour as now.

In this calendar test, clickDay pulls calendarPickerView out of XiaoYuanKa_XFJL by fetching the declared field, making it accessible and casting. find() looks up getDate on the cell's tag class with getMethod, makes it accessible, invokes it and casts to Date. Other tests repeat the same pattern for strs_lb, soundpool, a popup's listView and so on. RepairTest keeps a generic field(o, name) helper built on getDeclaredField of the runtime class. That helper and the scattered copies do the same job differently, some with the declaring class and some with getClass(). Robolectric already ships ReflectionHelpers, with getField and callInstanceMethod, and the tests depend on Robolectric anyway. Using it beats keeping RepairTest.field as the shared helper, because the other test classes don't extend RepairTest.

Here I replace the field read with ReflectionHelpers.getField(records, "calendarPickerView"), letting generics infer CalendarPickerView. I replace the getDate call with ReflectionHelpers.callInstanceMethod(v.getTag(), "getDate"), keeping the Date cast because the value feeds into format(). The java.lang.reflect imports go away. In the other tests I drop throws Exception where nothing else needs it, and remove RepairTest.field, switching its callers to ReflectionHelpers.getField. One edge case: the old code looked the field up on XiaoYuanKa_XFJL explicitly. I should confirm getField still finds it when the object is that class, and probably when it is a subclass too. The existing tests should pass unchanged, which shows the lookups still resolve.